The binder interface for the open service uses inconsistent, meaningless parameter names across its declaration, its stub's transaction handling and its proxy. For example, the same int argument to obtainOpenIndentCode is called "type" in one place and "size" in another, and the dispatch code shuffles values through throwaway locals like _args0 and _args1. This makes the marshalling order hard to check by eye and invites mistakes when the interface is extended. Please make the names consistent and descriptive throughout the file, with no change to behaviour or wire format.

Right now the interface declares obtainOpenIndentCode with parameters named data and type, and the proxy implements the same method with channel and size. chkOpenHeartbeatReq is declared with type, but the proxy names its argument size. Nothing is broken at runtime because Java ignores parameter names, but a reader checking whether the proxy writes what the stub reads has to translate between names that suggest different meanings. "size" in particular is misleading: the value is a type code, not a length. Naming the interface's first parameter "data" is also confusing, because onTransact uses data for the incoming Parcel.

In onTransact each case reads values from the Parcel into a well-named local such as channel, deliver or recipe. It then copies that local into an extra one like args1 or _args0 before making the call. One case goes as far as declaring _arg0 and assigning it on a separate line. These copies add nothing and hide the connection between what gets read and what gets passed on. I'll pass the locals straight to the method and give the ints real names: type for obtainOpenIndentCode and chkOpenHeartbeatReq, status for smartvmTransStart.

I need to watch for name collisions, since each case is a braced block and several cases already declare channel or deliver. A new local called type or status in one block doesn't clash with the same name in a sibling block. It also doesn't shadow anything, because onTransact's own parameters are code, data, reply and flags. The order of reads doesn't change: the presence flag and the parcelable come first, then the int. That matches the proxy, which writes the channel and its flag before the int, as the comment above obtainOpenIndentCode says. I'm not reordering any reads or writes, so the wire format stays the same.

The asInterface helper casts the result of queryLocalInterface to android.os.IInterface, even though the method already returns that type. I'll drop the redundant cast while I'm here. The null check and the instanceof check after it stay as they are.

I'm keeping this a pure rename and tidy-up rather than rewriting the stub in some other style. Restructuring the dispatch or turning the copy-and-pass pattern into helper methods would make the change harder to review against the marshalling contract. Any implementers of IOpenService elsewhere in the project override by signature, so renaming a parameter doesn't force them to change, though they may want matching names for consistency. That's worth a look but isn't required.

A test should fix the round trip through the proxy and stub, for example by using a Binder in the same process but calling through Proxy directly. obtainOpenIndentCode with a non-null channel and a specific type should reach the implementation with equal values. The same call with a null channel should arrive as null, with the type still correct, which checks that the read order around the presence flag is right. chkOpenHeartbeatReq and smartvmTransStart should deliver their int arguments unchanged. smartvmSndDeliver should be tested with all four combinations of null and non-null deliver and recipe.